TaskDispatchRunnable reaches into other classes through members with meaningless names. Examples are the activity class androidx.activity.lFsFFFslFFl, SideSheetBehavior.slsasaas and slaaaasss, CarouselLayoutManager.ssFaF(), and TextInputLayout.lalsaasa. This makes the dispatch cases nearly impossible to read or check. The members and classes it touches should carry descriptive names, so the code can be followed and maintained, with no change in behaviour.

Each case in run() casts target to a concrete type and pokes at it. Case 0 calls invalidateOptionsMenu() on the activity. Case 8 calls ssFaF() on CarouselLayoutManager to refresh the keylines. Case 10 clears settleRunnablePosted, continues settling while the side sheet's drag helper (slsasaas) still moves, and otherwise moves to the target state if slaaaasss equals 2. Case 13 re-lays out the edit text held in lalsaasa. The logic is fine. The names hide what it does. I'm renaming these to ComponentActivity, refreshKeylineState(), viewDragHelper, state, setStateInternal() and editText. The renames follow from what each member is used for. Keeping the old names with comments would leave every other caller just as opaque, so a real rename is better.

Because these are members of other classes, the renames must land in their declaring classes. They must also land at every other use site in the same change. BaseActivity now extends ComponentActivity. LineCountWatcher uses the renamed TextInputLayout fields. The FirebaseMessaging fields are renamed alongside. A grep for the old identifiers should come back empty, or the build breaks. The literal 2 in the side-sheet check stays as is. Turning it into a named constant is a separate step. Behaviour must stay identical. A build plus the existing tests for side-sheet settling and text input layout should be enough to confirm it.